The detail and list activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (AppBarLayout) findViewById(...), even though findViewById is generic and infers the type from the field it is assigned to. The casts add noise, repeat the field's type, and likely draw "redundant cast" warnings from the IDE and lint. The aim is to drop these casts wherever the assigned field already fixes the type, in this institution details screen and its sibling activities, without changing any behaviour.

In initView the activity looks up its app bar, collapsing toolbar, TitleToolbar, XTabLayout, RefreshLayout, CustomViewPager and the header ImageView and TextViews by id, casting each result. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the left-hand field. The explicit cast does nothing except duplicate the field's declared type. The other activities do the same thing, so this is a sweep across files rather than a single fix.

I only remove the cast where the result goes straight into a typed field. That keeps the inferred type identical to the old cast, so the runtime check still happens through the generic's implicit cast, and a wrong id still fails the same way. The lookup that calls a method directly on the result, titleToolbar.getIv_back(), already reads from the field, so inference still works there. I leave untouched any spot where a result is used inline without assignment, because a cast may still be needed there. I also keep the listener setup, the refresh callback and subscribeBusEvents exactly as they are.

Once the casts are gone, some imports may be left serving no purpose. Each one still needs a look before I drop it, since the field declarations probably still use those types. There is no behaviour to test: the project compiling and the screens opening and finding their views as before is the check that matters.